The boolean parameter in `setItemSelected` of the group tags popup is named just `b`. That tells a reader nothing about what it means. The same vague name appears in several text-styling helpers. It should say what the flag controls, so call sites and method bodies read clearly without tracing each use. Behaviour must stay exactly as it is.

`setItemSelected(int group, int idx, boolean b)` compares `b` with `mSelectedStatus[group][idx]` and returns early when they match. Otherwise it stores `b` in that entry, passes it to `mViews[group][idx].setSelected`, and then to `handleItemRelationship`. The flag is plainly the new selection state, but the one-letter name hides that. You have to read the whole body to learn it. I'll rename it `selected`, which matches the `setSelected` call it feeds and the method's own name. A rename is all that's needed here. Splitting the method into separate select and deselect calls would widen the API for no gain.

The UI helper methods `setTextUpdateSizeAndColor`, `getSpannableString` and `getSpannableStringBuilder` have the same issue, with their `b` controlling bold. They get `bold`, and their javadoc `@param` tag has to change to match. Java callers pass arguments by position, so no call site changes. Nothing needs a new test. The existing behaviour is what should stay covered: the early return when the state is unchanged, and relationship handling when it does change.